The game screen drives every animated picture (the hero, props, the loading and menu animations, monster bullets) through an older set of animation calls: setAnim, animId, frame, frameCount, tick and move. These no longer match the animated-picture class the screen now works with. That class also has to load its frame and animation data from the same comma/semicolon resource format as level scripts, but the only reader for that format is private to one screen instance. The goal is one consistent animation vocabulary across the screen, with animation files read by the same parser as level scripts, so menus, hero moves, props and bullets animate as before.

Right now GameScreen2 talks to sprites in several dialects. The hero and props get setAnim, the loading and menu animations are advanced with tick, the menu code compares animId() and checks frame() against frameCount() - 1, bullets get move() around their hit test, and the key handling reads hero.animId(). Monster is moving from currentAction/changeAction to the same names at the same time. The sprite base now exposes setAnimation, getAnimation, getFrame, getFrameCount, nextFrame and updateSprite, so every call site here has to use those names.

The other need is loading. The sprite constructor reads its frames (14 ints each) and then its animations (a count followed by frame numbers) from a file in the same token format as level scripts. readScript and readTokens already parse that format, but both are private instance methods, and readTokens opens the resource through getClass(). I'll make readScript static with package access and readTokens private static, and open the stream through GameScreen2.class. Because GameScreen2 is final, getClass() could only ever return GameScreen2.class, so resource lookup for level scripts stays exactly the same. I'll extend the doc comment to say that TileMap and Sprite use this reader too. Copying the parser into the sprite class would leave two versions to drift apart, and handing a GameScreen2 instance to every sprite constructor just to reach a parser that holds no state is clumsy. The first-token drop stays as it is, and the sprite reader must index from the start of the returned array.

The bullet's move() is the most misleading of the old names. In the new class the matching call is updateSprite, which only refreshes the frame that draw and the collision boxes use. It does not move anything. The bullet still calls it before the hit test and again after update(), so the boxes reflect the current frame at both points. I'll rewrite the comment there to say a frame refresh happens twice, not a move.

The edge case to watch is that setAnimation always restarts at frame 0 with frameTick cleared, even when the same animation is already playing. The menu switch only calls setAnimation when getAnimation() differs, and Monster's state code does the same. Those guards have to stay. Without them, menu cases 5 to 9 would reset every paint and never reach getFrame() == getFrameCount() - 1, so the menu would never move on to screenState 2 or 12 and would never return to the main menu. nextFrame wraps from the last frame back to the first, so the last-frame check only holds for one tick, and I keep its position relative to nextFrame unchanged. The hero checks in the key handler (action == n && getAnimation() == n) mean exactly what they meant before, since Hero.setState sets action and the animation together.

Other places may still use the old names: TileMap's use of readScript, the remaining Monster states, Actor, Prop and the bullet class. Those still need a look so nothing calls setAnim, tick or move any more.

A test should check that readScript, called statically, returns the same ints for a level script as before. It should drive the menu through case 5 and confirm the state switch happens once the last frame is reached. It should also check that a prop's nextFrame wraps, and that a bullet's boxes reflect its current frame after updateSprite.